The smoke test that checks the mod loads has grown beyond that job, and some of its test names claim more than they check. "theOnOffKeyIsRegisteredAndSendsItsMessage" toggles the key but asserts nothing about a message. "everyButtonMessageRoundTrips" only sends each message to the server. The map-variable sync check has no link to loading at all. I want the load test to cover only loading and registration, with names that say exactly what is asserted. Behaviour checks should sit with the feature tests they belong to, so a failure points to the right place.

The load test class currently has a key-mapping test that posts a RegisterKeyMappingsEvent. It asserts that ONOFF is the only registered mapping and checks its translation key. It then presses and releases the key through m_7249_ with true and then false, but asserts nothing after that. The button-message test lists every class in ButtonMessage's package and builds each one with its four-int constructor. It sends each one through PACKET_HANDLER.sendToServer. Nothing comes back and nothing is compared, so "round trips" overstates it. What it does show is probably that each message type is accepted by the channel. Last, mapVariablesReachTheClient sets Dificult to "Hard" on the server's MapVariables, syncs, and checks that a separate client instance shows the same value. That is feature behaviour, not loading.

I will rename the two tests to theOnOffKeyIsRegistered and everyButtonMessageIsRegisteredOnTheChannel. I will also drop the two key presses, because they add nothing the test checks. I could add real assertions about what the key press sends, but that belongs in a test about the on/off feature, not in a load smoke test. The map-variable sync test comes out of this class. The smartphone tests already import MapVariables, so that is probably where sync coverage should live. I still need to confirm that something there covers the server-to-client path before I count that coverage as kept.

This is part of a wider test cleanup. The screen helpers for pressing buttons, reading drawn labels and checking the open menu are copied into several test classes. They will move into one shared Screens helper that SmartphoneTest and StorageTest import statically. The helper's press fails with "<screen> has no button <label>" when no button matches. The two overlapping weather tests in SmartphoneTest merge into one. The crowbar tests leave StorageTest, and I need to make sure they still exist somewhere.

Here, the assertNotSame and MapVariables imports become unused and should go. After this, the load tests should pin down only two things: exactly one key mapping, ONOFF, is registered with its expected translation key, and every ButtonMessage class can be built and sent on the channel without throwing.